The update prompt's "update" button sends users to the Play Store page of a different app, com.example.transitapp, rather than this app's own listing. Tapping update should open the store page for the running app's package, so users can actually get the new version.

In AppUpdateNotifier, the positive button's click handler builds a market:// intent with a hardcoded id of com.example.transitapp. If that fails with ActivityNotFoundException, it falls back to a play.google.com URL with the same hardcoded id. So every user lands on the wrong listing. The fix is to build both URIs from packageName, probably taken from the context, rather than hardcoding a different id. Deriving it keeps the store link right if the application id changes, and the browser fallback gets the same fix so the two paths agree.

In RemoteSettingsTest, the update-available dialog test already checks that the dialog can be cancelled, the "Later" label and the message text. I'll have it click the positive button, idle the main looper, and assert that the activity's next started intent has the data string market://details?id=com.example.gsrtcbusschedule. That pins the real package name down. The browser fallback path is left without a test for now.